In the live channel screen, the call clock keeps ticking after the screen is destroyed. Hanging up runs the channel leave on the main thread. The anchor-left check can miss the anchor when the reported uid arrives negative. The screen should stop cleanly and react reliably.

Today the method that starts the call clock creates a local Timer and schedules a one-second task, but nothing keeps a reference to it. onDestroy closes mSocket and has no way to stop the timer, so the task keeps firing and updating stat_time after the activity is gone. I'll keep the Timer in a field and cancel it in onDestroy. In the hang-up path, a Thread is built to call rtcEngine.leaveChannel() but .run() is called on it, which runs the body synchronously on the UI thread. Switching to .start() moves the leave off the main thread. In the user-left callback, uuid is compared directly to sjuuid before onError(105). The uid probably can come through as a negative int, so comparing Math.abs(uuid) to sjuuid makes the match hold.

Because the leave now runs in the background, the hang-up test can no longer assert isFinishing() straight after the click. It has to wait for it before checking that the engine has no channel. A new test should open the room and wait for stat_time to show text. It then destroys the activity, lets more than a second pass, idles the main looper, and asserts the text has not changed. Tests also need a tear-down that destroys any open activity, so a room's scale client doesn't linger into the next test.